Several places in the codebase cast values to String even though the methods that supply them already return String. Examples are option attribute lookups and JobDataMap.getString calls. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with no change in behavior.

In the ScaleIO template updater, the fault set ID is read with a String cast on option.getAttributes().get("faultSetId"). This happens both when it is compared against fsNameIdMap and when it is passed to faultSet.setId. Other classes repeat the pattern: BrownfieldUtil, StorageAdjuster, ServiceDeploymentUtil, and FirmwareUpdateDeviceJob, where even getString results get cast. The attributes map is probably already typed with String values, because other code puts String values into it and gets the value back without complaint. That makes the casts redundant. Before relying on that, I still need to confirm the map's declared generic type.

The fix is simply to drop the casts everywhere they appear. I won't change the map type or add helper accessors. Null handling stays as it is: StringUtils.isNotBlank and the null checks keep working. The existing tests only need to compile and pass unchanged, and no new behavior needs to be pinned down.